Analytics calls across the membership and purchase screens go through a second, duplicate logging entry point on EventLogger, called logEvent2. I want these calls routed through the single standard logEvent method. Having two parallel APIs for the same event logging is confusing and makes the logger harder to maintain.

In MembershipPopupDialog's view setup, the "exposed_popup" event is logged through EventLogger.INSTANCE.logEvent2. Its parameters are signin from PidAuthManager.tokenExpiry, the view model's purchased and subscribed values, the popup id "mem_sig_pop", and source_action, which is "in_sub" or "aft_pay" depending on inSubscription. The same logEvent2 pattern shows up in the product, purchase, popup and click-listener code. PatcherResultHandler goes further and uses a separate WebLog object. I want all of these on one method, EventLogger.logEvent, so that logEvent2 and the WebLog path can probably be removed afterwards.

The call here only needs the method name swapped. The event name and the EventParam array stay exactly as they are, so the logged data does not change. Logging still happens before the image URL lookup, so the event fires even when no image is found.

This should be done call site by call site, not by keeping logEvent2 as an alias. Every caller has to move together, including the Kotlin spread-argument callers and the Function1-based patcher calls, or the build will fail once logEvent2 and WebLog are gone. I still need to check that logEvent's array overload treats parameters the same way logEvent2 did. A test should pin down that "exposed_popup" is recorded with the same five parameters as before.